When the decimal input formatter corrects text in an EditText that has other text watchers attached, those watchers can be skipped or see the change out of order, and the formatter's position among the listeners shifts. Formatting should leave other watchers undisturbed.

Today afterTextChanged takes itself off the EditText, replaces the Editable with the formatted text, then re-registers. That keeps the replacement from re-entering the formatter, but it edits the listener list while the EditText is probably still walking that list to deliver the current afterTextChanged. Re-registering also appends this watcher at the end. So a watcher registered after it can probably be skipped or called in a shifted order, and the formatter's place in the order changes after every correction.

I'd rather leave registration alone and guard re-entry with a boolean flag. I set it around s.replace, and afterTextChanged returns at once while it is set. The nested call triggered by the replacement then does nothing, and the other watchers still get that nested notification with the corrected text. setSelection keeps moving the cursor to the end afterwards, as before. A test should attach a second watcher after this one, type input that needs correcting, and check three things. The second watcher must see the formatted text. The listener order must stay the same. The result and the cursor position must match the previous behaviour.